In the non-POSTBOX branch, the log entry "Time to create and send mail (using MailSender)" reports a near-zero duration. The clock stops before the mail is actually built and sent. The logged time should cover creating and sending the postal service order mail, so it shows where the time really goes.

In this branch the code does these steps in order: it records startTime, constructs a MailSender around mailService, records endTime, logs the difference in seconds, and only then calls sendPostalServiceOrderMail with the order entity, the isRegisteredCustomer flag and the recipients. The measured interval therefore covers only building the MailSender object. The log message says it measures "create and send", so it is misleading. The fix is to move the send call so it runs before endTime is taken.

I am keeping the existing timing code and log format rather than adding a separate timer or wrapping the call in a helper. This is the smallest change. It keeps the log line recognizable to anyone already grepping for it, and the send's arguments and its behaviour are unchanged. One consequence is that if sendPostalServiceOrderMail throws, the timing line is no longer logged; before, the line was written ahead of the send. I accept that, because a failed send has no meaningful duration.

A test cannot reliably assert on timing. It should pin down that an order of this type is still mailed to the recipients. The new end-to-end SOAP test probably does this by checking the outbox contents.